The adapter base classes in me.evdanor have single-letter names (me.evdanor.a.e, q, z, h), and their methods are all called a(...). Factories like ImagePreviewFragmentFactory are hard to read and maintain as a result. They should extend clearly named types whose methods say what they do.

ImagePreviewFragmentFactory extends me.evdanor.a.e and overrides two methods that are both named a. One, a(int, Object), builds an ImageFragment from a String URI with the fixed allowSave flag. The other, a(Object), tells whether the item is a String. The only thing that separates them is their parameter lists, so a reader cannot tell from the name which one does matching and which one does building. The same package also holds other one-letter types: q is used by the banner pager factories, z is the fragment-array pager adapter, and h is an expandable group.

I am renaming the base class to me.evdanor.adapter.FragmentItemFactory, with accepts(Object) and createFragment(int, Object). Adding wrapper methods beside the old ones would leave the confusing a overloads in place, so I rename outright. Every subclass and user has to move at the same time, or it will stop overriding the abstract methods and fail to compile. That covers the other fragment factories, the PagerItemFactory users, SelectableList's ExpandableGroup methods, and the activities that build FragmentArrayPagerAdapter.

Behaviour must not change. A test should check that accepts is true only for Strings, and that createFragment passes the same URI and allowSave through to ImageFragment.